When the connection drops partway through a batch of route group operations and reconnecting succeeds, the code replays the whole site list and then keeps going with the remaining sites. Sites get removed and re-added twice, and remove repeats its work. After a successful reconnect, only the interrupted request should be retried, and each site should be processed once.

The two loops in Routegroup catch HttpConnectionException around each per-site send. If SendAxlMessage.reConnection() fails, they throw "Network  Disconnectioned". If it succeeds, they call this.remove(siteinfolist) and this.add(siteinfolist) over the entire list, then fall back into the loop and carry on with the rest. So every site is torn down and rebuilt, and the remaining sites are processed again on top of that. The comments even describe this. remove() has the same flaw: after a reconnect it calls itself on the whole list but doesn't stop, so the outer loop keeps removing sites the recursive call already handled.

For the two catch blocks, I'll resend just the failed request with SendAxlMessage.sendmessage(CCTUtil.RemoveTile(temp)). temp is the message being sent for that site, and I'll keep the existing wrapping even though the name RemoveTile is unclear. A second failure during the resend simply propagates, which probably needs a look. For remove(), I'll keep the restart-from-scratch approach, since removal is likely idempotent, and add a return after the recursive call. Then I'll update both comments to match. A test should simulate one dropped connection mid-list and check that each site ends up with exactly one request, plus the single retry.